The sheet that offers the temporary way out of closing the account shows the same screen as the account-closure flow, so it reads as if the account is being closed. It should say plainly that the account stays open, with its message acting as Done.

Right now CloseTemporaryFragment inflates R.layout.fragment_close_account, probably the screen written for the closure itself. Its wiring is still right: in onDataReady, tapping binding.messageView calls dismiss(), and the confirm button leads on to the permanent closure. Only the words the user reads are wrong. I won't reword the shared layout, because the closure screen probably still needs its own text. I'll give this sheet its own layout, fragment_close_account_kept, and update the class comment to say the message closes the sheet as Done.

The new layout has to register with data binding in DataBinderMapperImpl, in layoutIdMap, the switch case and sKeys. I still need to check that case, because it builds a DialogCloseAccountBinding while the fragment is typed to ConfirmButtonBinding. That mismatch would probably fail when the binding is cast. The layout also has to keep the messageView and confirm button ids. A test should open the sheet and check three things: the kept-open text appears, the message dismisses the sheet, and confirm still reaches the permanent step.